The test Javadoc comments in the politics detail screens carry opaque screen codes like "PO3", "PO5" and "PO3 branch". Readers who do not know that numbering cannot follow them. The comments should describe the behaviour in plain words, without these internal labels, so the tests stand on their own.

Right now PoliticsDetailActivityTest starts its comments with "PO3:" and "PO3 branch:". The companion PoliticsTvDetailsActivityTest uses "PO5:" and "PO5 checks:", and it also says asks and departments "open PO3 and PO4". These tags probably point to a screen list kept somewhere outside the code. Anyone without that list cannot decode them, and the tags go stale once the numbering changes. The sentence after each prefix already says what the test checks, so I only need to drop the prefix and keep that sentence. I will not replace the codes with a glossary, which would still tie the comments to the outside numbering.

Where a code is part of the sentence itself, as in "open PO3 and PO4", I will reword it to "open their detail screens" instead of just deleting it. No test logic changes, so no test behaviour needs pinning. Other test files probably use the same tags and still need a look, so the cleanup is applied evenly across them.